When two pushes arrive one after the other, the status bar shows the newer one's title, but tapping it opens the older push's link. A tap should always open the link of the push actually on screen, or the promotion people tapped never appears.

Both pushes end up as a single notification, with the second replacing the first in place. The title updates, but the tap's "firebaseLink" extra stays the first one. My guess is that the messaging service builds its tap PendingIntent with a fixed request code and flags that keep the existing intent's extras, so Android returns the stale intent. I still need to confirm that in the service. I want the one-notification behaviour to stay, so a fresh notification id per push is the wrong fix because it would stack entries. Instead, the pending intent has to carry the current extras.

The tap itself is only half of it. With CLEAR_TOP|SINGLE_TOP, a tap while MainActivity is open reaches onNewIntent, which today does nothing special. It needs to set the new intent and reopen the start page, honouring "fromNotEnter". An instance that only handed a firebaseLink on has a null webView, so it should recreate(), and onBackPressed needs a null check on webView. The test should send two pushes, then assert that exactly one notification shows, its title is "Premium sale", and its tap carries the premium link.